The code uses its own integer range type with public first/last fields, alongside a separate closed float range type, instead of the standard Kotlin range classes. Range handling should use Kotlin's standard IntRange and FloatRange so callers share one type and accessors instead of duplicates.

Right now AnimationFrameAction gets an IntSequence from IconCache.range(0, size1) and reads range.first and range.last directly as fields. It then walks the kept items, shifting each left by the number of done items seen so far. RegexPattern reads .first and .last off the same helper, and ScreenBlockRenderer builds a ClosedFloatRange for the 0.2..1.0 slider bounds. These look like local copies of what kotlin.ranges already provides. I am changing IconCache.range to return kotlin.ranges.IntRange and replacing ClosedFloatRange with FloatRange, instead of keeping the custom types around as wrappers.

IntRange exposes its bounds through getFirst() and getLast() rather than fields, so every call site has to switch to the getters. Here that means importing IntRange and rewriting the loop header. The loop logic itself does not change. The inclusive upper bound still relies on IconCache.range returning a last value that matches what the old type produced. I still need to confirm that, and also that no other callers read the old fields. A test should check that compaction still places B and D at slots 0 and 1 for [A(done), B, C(done), D], and that the regex replacement still steps correctly past empty matches.